Meeting screens can currently be opened before the app core has finished starting up. They should only show once the core is ready, and every caller needs one shared way to ask whether that is the case rather than repeating the check.

ConfUiUtil already collects small static questions the conference UI asks, such as isSelfChat, which looks up the current user through ConfContextManager, and isConfUIVisible. Nothing there answers whether the app core is up. So callers that decide whether to open ConfActivity2 or other meeting screens probably either skip the check or reach into Mainboard themselves. I'm adding a static isSupported to ConfUiUtil that returns Mainboard.getMainboard().isInitialized(), so the readiness rule lives in one place next to the other UI checks.

The callers that launch or resume meeting screens still need a look, and they should use this check before showing anything. One edge case still needs checking: whether getMainboard can return null early in startup. If it can, the method would throw instead of returning false. A test should pin down that isSupported is false before the core is initialized and true afterwards.